On this screen, tapping any of the three options enables the primary button straight away, even when payment is not ready yet. The button should be enabled only once payment is ready, so users cannot press it and continue while payment is still unavailable.

Right now each of the click listeners for optionOne, optionTwo and optionThree marks its option selected and clears the other two. It records selectedIndex as 0, 1 or 2 and sets primaryButton.isEnabled to true unconditionally. That ignores whether payment is usable. A selection made before payment readiness arrives turns the button on too early. The view model's state already carries isPaymentReady, so each listener should set isEnabled from that flag rather than true. That keeps the gating in one source of truth, and I don't add a parallel check in the fragment.

This only covers the moment of selection. If isPaymentReady becomes true after the user has already picked an option, nothing here re-enables the button. I still need to check whether an existing state observer recomputes the enabled state from selectedIndex and readiness. If it doesn't, that needs adding. A test should pin down that selecting an option while payment isn't ready leaves the button disabled, and that selecting once it is ready enables it.